Several activities still wrap findViewById results in explicit casts, such as (ViewGroup) for the content root passed to Font.FONT_BALOO.applyAllView and (GridView) for the task list, and keep imports that only serve those casts. The IDE flags these as redundant. Clear the warnings without changing how any screen behaves.

In TaskActivity.onCreate the content root, android.R.id.content, is cast to ViewGroup before it goes to Font.FONT_BALOO.applyAllView. The ViewGroup import exists only for that cast. The project probably compiles against a findViewById that is generic over View, so the compiler infers the target type from applyAllView's parameter and the cast adds nothing. I drop the cast and the now-unused import. I keep the call and its argument, because it is what applies the Baloo font to every view. Behaviour stays the same: the conversion still happens, now inferred, and the content root is a ViewGroup in practice anyway.

The same cast appears in ShareActivity, HomeActivity, TodayTaskActivity, SignupActivity and LoginActivity, so I clean them together. While there, I remove the GridView cast on taskList and the response.toString() calls on values that are already Strings. There is nothing new to test. A build with no new warnings and a quick look that the font still applies on each screen is enough.